With the stamp-style brush, tiny pointer jitter while dragging still lays down extra stamps, so slow or shaky strokes turn into dense blotches instead of evenly spaced stamps. Stamps should appear only once the finger has travelled past the brush spacing. Other code also needs a way to tell whether a stroke is still being drawn.

In `onTouchEvent`'s ACTION_MOVE branch, a `BrushStroke2` is special-cased only when `accepts(x, y, brushSize)` returns true. Then the view just invalidates and breaks. When it returns false, the move falls through to the general path, which probably hands the point to `continueStroke` like any other stroke. But `BrushStroke2` already decides for itself, inside `accepts`, whether the pointer has moved past the spacing and places its own stamp when it has. So the fall-through path adds stamps that bypass that spacing rule. Gating on the return value is the bug. I'll route every move for a `BrushStroke2` through `accepts`, ignore its result, invalidate, and never reach `continueStroke`. Other stroke types keep the existing path.

Separately, I'll expose `isBusy()`, true while `currentStroke` is non-null between down and up, so callers can avoid acting mid-stroke. A Robolectric test should drive down, two one-pixel moves, a far move and up. It should assert one stroke with exactly two points in `getPoints2()`.